The stream model's accessors have been renamed: the embed flag is now read with getType(), and the link is read with getUrl(). SourceSelectListener still calls the old getEmbed() and getLink(), so picking a source in the stream dialog no longer compiles against the model. It needs to follow the new names so that embed playback, the external player and casting keep working.

When a user picks stream i, SourceSelectListener branches in a fixed order. If the stream's embed flag equals 1, it opens EmbedActivity with the link as the "link" extra. Otherwise, if getResolvable() equals 1, it either shows the player-choice sheet or calls viewHolder.startPlayer with the link. Any other stream goes to showMovieQueuePopup for casting. The stream model's accessors are renamed, so getEmbed() and getLink() no longer resolve. EmbedLinkClickListener is moving from getEmbed()/getLink() to getType()/getUrl() on getStreams(), which fixes the mapping I should follow. I am only renaming calls. The comparison against 1, the order of the branches, and the dismiss-then-continue flow all stay as they are. getResolvable() is left alone, and I assume it still exists on the model, which I should check.

I will replace all three uses of the link: the embed intent, startPlayer, and showMovieQueuePopup, plus the single embed check. I should also grep the project for any remaining getEmbed(), getLink(), getVideos() or getStreamSources() on stream objects. A test should check that a stream with type 1 starts EmbedActivity carrying the url extra, and that a resolvable stream hands its url to the player.